HomeActivity reads the cached school configuration through an unclear fastjson call, com.alibaba.fastjson.a_2.c. It is hard to read and likely doesn't match the library's public API. The code should use the standard fastjson JSON entry points so it builds and stays maintainable.

Right now HomeActivity's school-loading block reads the "schoolCache" string from RxSPTool. It turns that string into a SchoolEntity through com.alibaba.fastjson.a_2.c, then takes appNavigation from it. That name is unclear and probably isn't part of fastjson's documented API, so it is a build and maintenance risk. The same pattern shows up in NewHomeActivity, LoginActivity and HomeEditActivity, and CommonWebActivity and DialogWebActivity use similar unclear OkGo calls. So this is one cleanup across the project. For this file, JSON.parseObject(schoolCache, SchoolEntity.class) is the plain public equivalent. I'll add the com.alibaba.fastjson.JSON import instead of writing the fully qualified name inline.

Behaviour should not change. The surrounding try/catch still covers a missing or malformed cache, which now comes from parseObject. If the cache holds nothing usable, school probably comes back null and the isAppNavigation call throws, and the existing catch handles that as before. LoginActivity writes the cache with JSON.toJSON(school).toString(), so a test should check that round trip. A SchoolEntity saved that way should read back with the same appNavigation value.